The Firebase messaging service that shows incoming push notifications and uploads refreshed tokens is hard to read. Intent flags, the pending-intent flag, the ringtone type and the system-service name are written as bare numbers or strings. Several local variables have names that mislead or mean nothing, such as a "click action" that actually holds the notification text. Please make this code readable and self-explanatory for whoever maintains it next, without changing anything about how notifications look, sound or behave when tapped, or how tokens are uploaded.

When a message carries a notification payload, the service builds an Intent for StartActivity and adds flag 67108864. It wraps that in a PendingIntent with flag 1073741824, takes the default sound via RingtoneManager.getDefaultUri(2), and posts through getSystemService("notification") with a fixed id of 0. Every value here matches a framework constant: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, 2 is RingtoneManager.TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE. Naming them changes nothing at runtime, because they resolve to the same values. It does tell the reader what each one means. Using the service constant means importing android.content.Context.

The variable click_action holds getTitle() and is passed to setContentText, so I rename it contentText after its actual use. I keep the existing comments, which already explain that it reads the same field as the title and that the fixed request code and id mean each message replaces the last. In onNewToken, FMsend becomes uploadTask. I also change execute(new Void[0]) to execute(). That is the same varargs call as long as TokenUploadTask takes Void parameters, which is probably the case given the existing call, but I should confirm its declaration. I'm deliberately leaving out any reordering of the title and body, and any change to the flags or the null channel id. This is a pure readability pass, and any behaviour change belongs in a separate, explicit piece of work.

Since nothing observable should differ, a test would check what gets posted. A message with a known title and body should produce a notification with id 0, auto-cancel on, the default notification sound, and a content intent aimed at StartActivity with the clear-top and one-shot flags. The content title and text should match what the code produces today. A new token should still start exactly one upload.